In BootstrapManager, the public methods getRemoteModuleBootstrap and register take parameters named arg0. That name says nothing about what callers should pass, so the code and its signatures are hard to read. The parameters should get names that say what they hold, a module name and a registry. Behaviour must stay exactly the same.

Today getRemoteModuleBootstrap(String arg0) returns null when the name is null. Otherwise it walks the registries. A ServiceManagerImpl is asked through getService, and any other registry through lookup. The method returns a new ModuleBootstrap for the first one that yields a non-null ServiceConfig, and null if none does. register(ServiceRegistry arg0) adds a non-null registry only if it is not already in the list. The Javadoc already talks about "the module registered under the name" and "a registry already registered", so moduleName and registry are the obvious names. I am only renaming, with no change to control flow.

The same rename runs across the codebase: interfaces such as ChangeCallback and utilities such as DimensionUtils get the same treatment, while CardStorage and CanvasUtils also change a return type or a parameter type. This file needs nothing beyond a consistent rename inside each method body. Parameter names are not part of the Java binary signature, so callers are unaffected. Existing tests for null input, the lookup fallback and duplicate registration should pass unchanged. That is enough to confirm behaviour is preserved.